The email update view model is very hard to read. Its RxJava subjects, observables, predicates and AutoDispose helpers are referenced through short, unclear names such as b_2, i, k, a_2 and c, and every stream operator appears as a bare .a or .b. Nobody can tell a map from a filter or a subscribe without guessing. I want this class, and its sibling view models, written against the libraries' normal public names so it reads like ordinary RxJava and AutoDispose code. Behaviour must not change.

Right now UpdateMailViewModel builds four pipelines in its constructor, and every step is written with an unclear name. The subjects are declared as b_2<Boolean> or b_2<String> and created with b_2.c(). The outputs are typed as i<...>. The constructor takes an a_2 called lifecycle. Each chain is a run of .a(...) and .b(...) calls. I can only work out what the code does from the comments and the argument shapes. Transformers.takeWhen goes into an .a, so that .a must be compose. UserMe::getEmail goes into .b, so that is map. The cast to k<String> around EmailPredicate::isValidEmail makes that .a a filter. c.a(lifecycle) passed to .a is the AutoDispose scope step, and the last .a with a consumer is subscribe. One name covers four different operators, and that is the real problem. The logic is fine, but nobody can review or change it safely.

My plan is to switch every reference to the real RxJava 2 and AutoDispose names. b_2 becomes PublishSubject with PublishSubject.create(), and i becomes Observable. The cast k becomes Predicate from io.reactivex.functions. The constructor parameter becomes AndroidLifecycleScopeProvider, and c.a(lifecycle) becomes AutoDispose.autoDisposable(lifecycle) applied through .as(...). The operators become compose, map, filter, as and subscribe, each in its own place. I am deliberately not restructuring anything else. I could merge the two getCurrentEmail chains into one subscription that branches on validity, but that would change how many times the current user is read per request, and it would mix a readability cleanup with a behaviour change. Keeping the chains one-for-one means anyone comparing old and new sees only names change.

I am keeping the explicit (Predicate<String>) casts on the EmailPredicate method references. The old code already cast to k<String>, which suggests the method reference is otherwise ambiguous for filter. Dropping the cast risks a compile error or a different overload being picked. I will check EmailPredicate's signatures before deciding whether the cast can go, but by default it stays.

Semantics to preserve: a getCurrentEmail request sends a valid stored email to initEmail. The same request with an invalid stored email sends false to enableButtonSave and nothing to initEmail. Every edit sends StringUtils.isEmail of the text to enableButtonSave. A save click sends the latest typed email through takeWhen, and a click before any typing sends nothing. back() returns the same subject that onBackClicked feeds. All subscriptions stay scoped to the lifecycle provider, so they are disposed at the matching lifecycle event as before.

This cannot land in this file alone. UpdateMailViewModelOutputs declares back(), saveEmail(), enableButtonSave() and initEmail(), and with these overrides its return types have to read Observable. Whatever creates this view model must pass an AndroidLifecycleScopeProvider. The activity that subscribes to these outputs probably uses the same unclear names and needs the same treatment. The other view models in this group, including MatchSettingsViewModel, MyPicturesViewModel and SignupStepEmailUserFragmentViewModel, get the same cleanup so the codebase is consistent. Those files also use kotlin.h for Pair and a_2 for BehaviorSubject, which need the same check.

For tests, I want a view model test with a fake current user and a test lifecycle provider. It should pin down five cases. With a valid stored email, a getCurrentEmail request emits that email on initEmail and nothing on enableButtonSave. With an invalid stored email, the request emits false on enableButtonSave and nothing on initEmail. Typing a malformed and then a well-formed address emits false then true. A save click before any typing emits nothing, and after typing it emits only the most recent text. A back click emits on back(). If these pass unchanged before and after the rename, I am confident the cleanup is purely cosmetic.